When a user picks "앱 종료" in settings, the schedule is turned off ("사용 안 함") and its alarms are cancelled, which is correct. When the user opens the app again, though, the saved operating schedule is not put back. It stays off until someone edits and saves it again. Reopening the app should re-arm the schedule the user saved, so that scheduled operation resumes without the user having to do anything.

Today the exit path does its job. The test already expects `schedule_status` to read "사용 안 함" after the user confirms exit, and the `explicitly_exited` preference is set. On the next launch, MainActivity's setup clears `explicitly_exited` back to false, but as far as I can tell nothing re-registers the alarms. The saved start and end times stay in storage, yet nothing arms them. I'll call `app.alarm.AlarmScheduler.rescheduleAll(this)` right after that preference reset. It should come before the view tree is built, so the status is already correct by the time the settings screen reads it. I'd rather reuse the scheduler's existing rescheduleAll, which probably serves the boot path too, than write a separate restore routine inside the activity. I still need to confirm that it reads the saved schedule and sets `schedule_status` to "예약됨" on success.

The test should cover the whole cycle. First, allow exact alarms in the shadow AlarmManager. Then edit the schedule: set "운용 시작" to 9 and "거래 종료" to 15, save, and assert "예약됨". Exit, and assert both "사용 안 함" and an empty list of scheduled alarms. Start a new activity and assert that alarms are scheduled again and the status is back to "예약됨". After that, the existing check of the service-exit notice text carries on unchanged.